The API server address is hardcoded as a literal string in many places: the password-check dialog, the Retrofit service factories and the points-rule web page link. Pointing the app at a different backend means hunting down every copy. The app should take the address from one place, and that address should be overridable.

CheckTimeDiglogActivity posts the password check to a full literal URL, and it does not use the shared constants class. RetrofitUtils repeats the same base address in each of its getService/getApiService variants. The points-rule link in AllBankJiFenRankDetailActivity carries it too. HttpUrlTool already holds BASE_URL, so I make it the single source and have it read the breathe.base_url system property, falling back to the current address. Each call site builds on it: BASE_URL plus user_check_password here, and net_url_jifen for the rule page. I still need to confirm that those two fields exist and have the right path values.

The main edge case is the trailing slash. Retrofit needs its base URL to end in "/", and the concatenation here assumes the path field has no leading slash, so any override has to keep that shape. Other files still need a search for leftover literals. A test should check that the composed URL equals the old literal when no property is set, and that it follows the property when one is.